The Tinkoff registration use case should not know about banners. Today, after the Tinkoff connection completes successfully, it reloads banners itself, which couples user registration logic to the banners feature. It also still depends on the old errors helper from the general utils package. The use case should only report the connection state and rely on the current app-level errors helper.

Right now TinkoffUseCase takes a BannersManager in its constructor. In the success callback of the completion subscription it sets TinkoffConnectionState.Success on the output and then calls bannersManager.reloadBanners(). A comment there notes that banners are reloaded only after completion succeeds. This reaches from the user feature into the banners API for a side effect that has nothing to do with registration. It is also an extra injected dependency that tests have to mock. I'm dropping the BannersManager parameter and the reload call, so the success branch only sets Success. The error branch still goes through handleError. Separately, ErrorsHelper now comes from com.dorridex.sdek.core.app.errorhelper.v1 instead of core.utils. That is an import switch only, and the constructor keeps an errorsHelper parameter.

Whatever shows banners probably needs to refresh them on its own. It could react to the Success state, or reload when its screen reappears. I still need to check which is right, so the behavior isn't lost. The DI wiring and any place that builds TinkoffUseCase by hand, such as tests or factories, must stop passing the manager. A test should confirm that a successful completion emits TinkoffConnectionState.Success and that an error still routes through handleError.